After the app configuration package is downloaded, extraction looks for a file with a fixed name, "android_app_config.tar.gz". When the download is saved under a different name, the package is not found and the new configuration is never applied. Extraction should use whatever file was actually downloaded.

Today the download task in EventsManager saves the package to packageDownloadPath. That path is built from appConfigDirectory, which comes from getExternalAppConfigStoragePath(), plus whatever filename the download supplies. The extraction branch that handles a downloaded package ignores that path. Instead it rebuilds one from appConfigurationDirectory and the hard-coded "android_app_config.tar.gz". When the filename differs from that literal, extraction points at a file that doesn't exist. The two directory values may also differ, and that still needs a look.

I'll store the path the download task actually wrote to in a field, downloadedAppConfigurationPackageFile, and have extraction read it. Changing only the literal wouldn't help, because the name is decided at download time. One edge case is extraction running before any download has happened. The field would then be null, so I need to check how the extraction code handles a missing package. A test should download a package under a different name and confirm it gets extracted.